When heart rate data for a training is loaded from the remote person API, each sample's training zone is resolved against whatever zone boundaries the zone enum currently holds, not the boundaries stored with that training. As a result the chart can show wrong zones, depending on which user or training was looked at last. Remote samples should be classified using the training's own zone thresholds, and that should hold even when several trainings load concurrently.

In the remote branch, the provider fetches heartbeats through personApiService.getHeartbeats. It drops samples whose bpm is not positive, and maps each remaining sample to a HeartRateChartData. The x value is the offset in seconds from the training's start date, and the zone comes from TrainingZoneEnum.of(bpm). TrainingZoneEnum.of reads the heart-rate boundaries held in the enum constants, which are shared mutable state. Nothing in this path sets them from the Training, even though the training carries its own Zone0 through Zone5 bpm values. So the zones depend on whoever last wrote to the enum. The local branch reads chart data from heartRateRepository and does not call of() here, so I leave it alone.

I'll add a small static helper that copies the training's six zone bpm values into the matching enum constants. It runs inside the map, right before classification. Because the enum is global, two trainings mapping at the same time could overwrite each other's thresholds between setting and reading. So I wrap both the setting and the whole stream-to-list in a block synchronized on TrainingZoneEnum.class. Other code that writes or reads those thresholds probably needs to lock on the same monitor for this to fully hold, and that still needs a look. A test should emit heartbeats for two trainings with different zone thresholds and check that each sample gets the zone matching its own training. It should also check that non-positive bpm samples are still filtered out.